In the country-selection handler of SettingUserAddressActivity, the temporary list of province names is called `list1`, which says nothing about what it holds. It should have a descriptive name so the China branch reads clearly. Behavior must not change.

When the chosen country equals the `R.string.china` string, the handler makes the province and city views visible. It then collects `getName()` from each entry of `options1Items` into a local `list1` and converts that to the `provinceList` array. The name `list1` hides that this is a list of province names, and the surrounding code is already hard to follow. I'll rename it to `provinceNames`. The same generic-name cleanup is happening elsewhere, for example `list1` becomes `stones` in the board controller and `list2` becomes `detailTokens` in the analysis adapter.

This is a rename of a local variable only, so the loop, the `toArray(new String[0])` call and the else branch that clears `province` and `city` stay exactly as they are. The name is local to this block, so nothing outside it has to change. The new name does need to avoid clashing with `provinceList` or any other name in the enclosing scope. No new test is needed. Selecting China should still fill `provinceList` in the same order as `options1Items`, and any existing check of that still applies.